The SSL code decides handshake behaviour by comparing a cipher suite's server certificate type, key exchange type and MAC algorithm against bare numbers such as 0, 1, 2 and 3. The reader has to remember that 0 means anonymous, 1 RSA, 2 Diffie-Hellman and 3 DSA, or that a MAC algorithm of 0 means none. Comments exist only in some places to explain this. I want these checks to read by meaning, in the socket, key exchange, handshake and record code, with the handshake and record behaviour left exactly as it is.

Right now the socket class branches on `state.currentCS.serverCertType` and `state.currentCS.keyExchange` using integer literals. On the client side, a `switch` over the server certificate type has `case 0` (an anonymous server that sent a certificate, which is a fatal unexpected_message), `case 1` (the key must be RSA) and `case 3` (the key must be DSA). Later checks use `!= 0` to require a certificate, and `keyExchange == 2` to demand a server key exchange. The server side mirrors this. It skips the certificate when the type is 0, checks the certificate algorithm against types 1 and 3, sends a DH ServerKeyExchange when `keyExchange == 2`, and sends a temporary RSA key exchange when `keyExchange == 1` and a temporary key is set. The same numbers appear in ServerKeyExchange, in Handshake when choosing the ClientKeyExchange constructor, and in Record, where `readMACalg == 0` or `alg == 0` means no MAC.

The logic is correct, but nothing in the code ties these numbers to their meaning. Some spots carry comments like "key exchange 2 is Diffie-Hellman" and others have none. A mistyped literal would compile fine and quietly change the handshake. I want each check to name what it tests.

I will use named constants on `CipherSuite`: `ANON`, `RSA`, `DH`, `DSA`, and `NULL` for the MAC case. Record already reaches into `CipherSuite.hashSize`, so that class is the natural home. An enum would be tidier, but these fields are plain ints. They index arrays such as `hashSize[state.readMACalg]` and `readMACalgs[alg]`, so switching the field types would spread well beyond this cleanup. The values have to match the literals they replace exactly: ANON 0, RSA 1, DH 2, DSA 3, NULL 0. One `RSA` constant serves both fields, because both the certificate type and the key exchange type use 1 for RSA. `ANON` and `NULL` are both 0, but they apply to different fields, which is fine. I should check whether `CipherSuite` already defines any of these names, and add whichever are missing.

One constraint matters. The client code uses these values as `switch` case labels, so they must be `static final int` compile-time constants with literal initialisers. They cannot be computed or set at runtime, or the switch will not compile. There is also the unnamed type 2 for the certificate: neither switch nor checks handle it, and I will leave that as it is.

Every comparison in the socket class gets the named form, along with the matching ones in ServerKeyExchange, Handshake and Record, so no bare literal is left for these fields. A few comments, such as the doc comment in ServerKeyExchange saying "type 1 is RSA, 3 is DSS", become partly redundant. I can leave them for now. The cipher suite tables that assign these fields probably still use literals too. That is worth a look, but it is not needed for behaviour.

Since behaviour must not change, tests should pin down the mapping and the flows. A small test should assert the constant values (0, 1, 2, 3 and 0 for the MAC). Handshake tests should cover an anonymous DH suite (no certificate, unsigned key exchange, a sent certificate rejected), an RSA suite, a DSA-certificate DH suite, and an RSA suite with a temporary key. They should also check that a mismatched certificate algorithm still aborts, and that records with a null MAC carry no MAC bytes.